The web activity base class and the web fragment base class each set up their WebView separately, and the two copies are nearly identical. Both turn on JavaScript and DOM storage, block file-URL universal access, send the app's own schemes to the router, load http, https and file links in place with the app's headers on the host, and drive a progress view. Because they are kept apart, any fix to one has to be repeated by hand in the other, and they can drift. Both screens should share one setup. Their behaviour should stay the same, and the activity should still update its toolbar title.

Today BaseWebViewActivity.initWebView and BaseWebViewFragment.initWebView do the same things. Each applies the same WebSettings and installs a WebViewClient whose shouldOverrideUrlLoading returns false for an empty URL. Each sends any non-http, non-https, non-file URL to Router.build(url).go(...) and otherwise calls its own loadUrl. Each also installs a WebChromeClient that sets progress when the view is a ProgressBar and hides the view at 100. The only real differences are small. The activity's chrome client also sets the toolbar title when needSetTitle is set and the title is not empty. The router goes through the activity in one copy and getActivity() in the other. The fragment's loadUrl already calls BaseWebViewActivity.isHostUrl, so the header logic lives in the activity class anyway.

I plan to make the activity class the single home for this. A static setUp(WebView, WebChromeClient) will hold the settings and the WebViewClient. A static load(WebView, String) will hold the host and header logic, and the instance loadUrl will call it. A static nested ProgressClient will hold the progress behaviour. The activity's initWebView will pass an anonymous ProgressClient subclass that adds onReceivedTitle, and the fragment will pass a plain ProgressClient. I prefer static helpers to a shared base class because the two classes already extend different bases, BaseToolBarActivity and BaseFragment.

Since the helpers are static, they cannot reach the activity or call its instance loadUrl. The router will use view.getContext() instead, and the client will call load(view, url). One case needs checking. In the fragment, view.getContext() is the WebView's context rather than getActivity(). That context is probably the hosting activity, but Router's go(Context) should be checked in case a context that is not an activity matters. In the activity the instance loadUrl is public and subclasses may override it. Clicks inside the page no longer go through it, which probably changes nothing, but overrides should be checked. The fragment also drops its progressBar field and its unused imports.

Tests should cover four things. Custom-scheme links must reach the router from both screens. Web links must load with headers only on the host. The progress view must hide at 100 and tolerate being null. The activity's title must still update, and the fragment's must not.